The menu screen needs to load images through the same view model and factory the editor uses. Today the factory can only ever build BlurViewModel, whatever class is asked for. Image sources are also described by loose uri and path fields on BitmapInfo. Images should instead be described by one shared request type that covers gallery uris, file paths and remote uris. Both screens should keep loading their picked images as before.

Right now BlurViewModelFactory ignores modelClass and always returns BlurViewModel(application) with an unchecked cast. When the menu asks the factory for another application-taking view model, that cast fails later, at the call site. BitmapInfo is changing to take an ImageRequest, which holds galleryPhotoUri, photoPath and remotePhotoUri, in place of uri and path. So loadGalleryImage has to wrap request.path as ImageRequest(photoPath = ...), and BlurActivity wraps its intent data as galleryPhotoUri.

For the factory, I build the view model by calling the requested class's Application constructor through reflection. That gives back exactly the requested type, with no cast and no when-branch per class. The catch is that any class passed in must have a public constructor taking only Application. If it doesn't, getConstructor throws at creation time, which is a louder failure than a bad cast. BitmapCreator now opens the gallery uri, falling back to the remote uri and then to the path. It still throws FileNotFoundException when no source is given. A test should check that the factory returns an instance of the class that was asked for. It should also check that a file-path GalleryImageRequest still decodes to a bitmap. The menu test that picks a gallery image still needs a look, to confirm it loads through the uri route.